The adapter code for the home screen and panic-buying lists uses unclear local names such as `df1`, `dou` and `contexts`, and one adapter's class name does not say what it shows. Rename them so the discount-formatting code reads clearly and the same way in each adapter, with no change in behaviour.

In PanicBuyingAdapter the discount is computed as weight over price times 10 and formatted through a `DecimalFormat("0.0")` held in a local named `df1`. There is no other formatter in that scope, so the "1" suggests a second one that does not exist. The recommended-goods adapter already names its formatter `df`, so I rename `df1` to `df` here to match. The pattern, the rounding, and the string passed to `R.string.discount` all stay the same. The nearby comment about HALF_EVEN rounding turning 7.25 into "7.2" still holds.

Alongside this, the home grid adapter gets a clearer class name, `RecommendGoodsAdapter`. Its `contexts` parameter becomes `context`, `dou` becomes `discountRate`, and a redundant `View` cast goes away. Callers that construct that adapter probably need their references updated, and I still need to check them. This is a pure rename, so existing behaviour should not shift. If any check is added, it should confirm the formatted discount text is unchanged, for example that 7.25 still displays as "7.2".